Deleting a nutrition entry from today's nutrition screen goes through the note class, not the nutrition class. That reads like a copy-paste slip and may not remove the right record. Deleting there should act on the nutrition entry itself, and notes should stay untouched.

In NutritionTodayFragment, the Delete button in the long-press dialog calls NoteData.delete with mNutritionDatasList.get(pos), then shows the delete toast and calls loadToday(). The item is a NutritionData, yet the call goes through NoteData. That probably compiles only because delete is a static shared by the data classes. It is misleading at best, and if the note class resolves its own table, it could act on the wrong records. The fix is to call NutritionData.delete on the same item. The NoteData import then has no other use here, so I drop it.

The same slip shows up in NutritionPastListFragment and in WorkoutExerciseTodayFragment, which should use WorkoutData, so I fix those together. In the adapters I rename the planData variables to match their types while I'm there.

A test should confirm two things. Confirming Delete must remove that nutrition row, so it no longer appears after loadToday(). Notes and workout entries must remain unchanged.